The companion initializer of MainThreadHandler builds its main-thread coroutine dispatcher through a coroutines-library class that this file does not import and probably cannot reach from outside the library. It should use only the public Android coroutines API, so the file builds, while keeping today's behaviour.

Right now the companion `init` block runs `HandlerContext(createHandler(Looper.getMainLooper()))` inside `runCatching`. It casts the result to `HandlerDispatcher?` and then drops it. Neither `HandlerContext` nor `HandlerDispatcher` is imported. `HandlerContext` is probably internal to kotlinx-coroutines-android, so it is not something this code should construct directly. The public way to get a dispatcher from a `Handler` is the `asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. I'll call that on the handler from `createHandler` and import both names from `kotlinx.coroutines.android`.

I'm not switching to `Dispatchers.Main`, because that would bypass `createHandler`, and I take building the handler this way to be the point of the block. The `runCatching` stays, so any failure while creating the handler or the dispatcher is still swallowed, and the result is still discarded. The cast is now probably redundant but harmless. A test should check that touching `MainThreadHandler` initialises without throwing, and that `createHandler` on the main looper still returns a usable `Handler`.